The quit test in PlayerTest checks stopped-by-self on a service reference grabbed before the quit intent is sent. That may not be the instance that handles the quit, so the test can fail or mislead. It should check the service that actually handled it.

Right now quitStopsPlaybackAndTheService starts playback, then stores host.service.get() in a local variable. Only after that does it send INTENT_QUIT through host.app.startService and idle the host. The assertion that the service stopped itself runs against that stored reference. My guess is that host.service resolves to whichever PlayerService instance is current. If so, starting the service with the quit action can leave it pointing at a different instance than the one read earlier. Then isStoppedBySelf is checked on an object that never got the quit.

The simplest fix is to drop the local variable and call host.service.get() inside the shadowOf assertion, after host.idle(5). That way the check always reads the instance current at that moment. I don't want to pin the instance some other way, because that would tie the test to how the host creates services. The other assertions already read their state fresh and can stay as they are: music not playing, no notification, no registered receivers.